The 770 export writes an extra, empty D record whenever a progressive has an exact multiple of 75 code/value pairs, or none at all, and that record is still counted for the Z trailer. A failed save also goes unreported. D records should match the data, and save failures should reach the caller.

The D-record loop in the export computes rows = size / 75 and iterates with row <= rows. So it always runs one more time than the floor. For 160 pairs this is right: three records holding 75, 75 and 10 pairs. For 150 pairs it writes a third record with no pairs, and for an empty list it writes one record anyway. Each pass also increments num_record_d, so the trailer counts those empty lines too. I could keep the inclusive bound and skip the last pass when nothing is left. Rounding up with (size + 74) / 75 and using a strict bound is simpler and states the rule directly: one record per 75 pairs or part thereof. With this rule an empty list produces no D record, and I still need to confirm that this is acceptable for the file format.

Separately, the catch around save() only prints the stack trace, so callers believe the file was written. I will rethrow the exception wrapped in a RuntimeException. The other yearly export classes share both patterns, so they need the same change. Tests should cover 0, 75, 76, 150 and 160 pairs, checking the number of D records, num_record_d, and the pair split. They should also check that a failing save() now raises to the caller.